CommonVoiceEvent currently lives in the ugc.commonplace package even though it is an event type, while other UGC events are kept in dedicated event packages. It should be grouped with the UGC events so event classes are easy to find, and every file that uses it should keep compiling.

This file imports CommonVoiceEvent from com.baidu.baidumaps.ugc.commonplace, next to CommonAddressModel and UserAddressUtil. The class is an event, and the user center already keeps its events in a separate event subpackage (usercenter.event.UserCenterEvent). So the event is moving into com.baidu.baidumaps.ugc.event. Once the class is moved, the old import no longer resolves. The fix here is to point the import at com.baidu.baidumaps.ugc.event.CommonVoiceEvent and leave the rest of the file as it is. The event's name and shape stay the same, so any posting or subscribing code should keep working.

I prefer moving the class over leaving a forwarding copy in the old package. Two classes with the same simple name would confuse event-bus subscribers, because posting one type would not reach handlers registered for the other. Every other importer of CommonVoiceEvent probably needs the same one-line fix, and I still need to search the project for them. I also need to confirm that no code looks the class up by its fully qualified name as a string. The build itself is the main test. I would also check that a posted CommonVoiceEvent still reaches its subscriber in this file.